The collection code is hard to read because names say nothing about what they hold. Packet exposes fields called text, code, payload and extra when they are really the radio number, the RSSI and the first and second raw frames. MeterReading likewise uses bit1 to bit5, scale and serial for named alarms, the pulse weight and the index. The collect task also has misleading local and field names and a couple of statements that do nothing. Please give these things meaningful names and drop the dead code, without changing how frames are merged, filtered or displayed.

Today WbCollectTask keeps the connector it was given in a field named reportListener, although all it does with it is call unregisterListeners in onPostExecute. In the frame loop it stores the result of onRequest in a variable called error, yet a non-empty value is exactly when it merges the frame, so the name reads backwards. mergeFrame matches and fills a Packet through text, code, payload and extra, and sends it once both payload and extra are set. There is also a string l built from the radio number and frame number that nothing uses, and a bare startResult.equals("") whose result is thrown away.

The real cause is the data model: Packet and MeterReading were written with generic placeholder field names, so every reader has to reverse-engineer that text is the radio number and extra is frame two. The comments in MeterReading already spell out the meanings (numéro, RSSI, persistance, retour d'eau, fraude, défaut capteur, poids d'impulsion, index), so I'm turning those comments into the names themselves: numRadio, rssi, frame1, frame2 on Packet, and number, rssi, persistence, persistenceInProgress, backflow, fraud, sensorFault, pulseWeight, index on MeterReading. I considered adding accessors or wrapping the old fields, but these are plain public data holders used directly across the activity, adapter and tests; keeping them as public fields with honest names is the smallest change that fixes readability.

In this class the rename means the field and constructor parameter become connector, the onRequest result becomes newAddress, and mergeFrame uses numRadio, rssi, frame1 and frame2. The frame-number switch keeps case 1 going to the first frame and case 2 to the second, and the send condition still requires both to be non-null. I'm deleting the unused l string and the no-op equals call since neither has an effect. The cast on findViewById for txtStatus is redundant with the generic return type, so I drop it too; the same cleanup applies in CollectActivity.

Everything that touches these fields has to move in step, or the build breaks: CollectActivity reads packet fields for the prefix filter and fills MeterReading, MeterListAdapter builds the alarm label from the five booleans, and CollectTest constructs packets and asserts on readings. In the adapter I keep the same label order and the trailing "+" behaviour while simplifying the StringBuilder chains to concatenation. Anything else in the project that still uses the old names probably needs a look, since the compiler will flag them.

Tests should pin down that behaviour is unchanged under the new names: merging frame 1 and frame 2 for the same radio number produces one Packet carrying the same byte arrays and the RSSI from the first frame, while a packet for another radio stays waiting; and decoding a packet yields the same pulse weight per mode, the same big-endian index, and the same alarm flags per status bit.